When push notifications arrive from more than one chat channel, they don't behave independently. Tapping an older notification opens the wrong channel, or nothing happens. Inline reply from an older notification can be sent to the wrong conversation. This happens on both the platform notification path and the compat notification path. Each notification's tap and reply actions should always stay tied to the channel it was posted for, even when newer notifications from other channels arrive later. Otherwise users are taken to the wrong chat or send replies to the wrong people.

In `MyReceiver`, both notification builders create their `PendingIntent`s with request code 0. One builder uses `Notification.Action`, the other `NotificationCompat.Action`. Each builds a reply `PendingIntent` via `getService` and a content `PendingIntent` via `getActivity` in two branches, and all of them pass `FLAG_CANCEL_CURRENT`. Android matches `PendingIntent`s on the intent's action, component and data plus the request code, not on extras. So every notification's reply intent collapses into one slot, and every content intent into another. Each new notification cancels the previous `PendingIntent` and replaces the `"data"` extras. Older notifications then hold a cancelled intent, or one that points at the newest channel. That is the cross-channel mixup.

The fix is to give each channel its own request code, derived from `receiverMessageEvent.data.channel_id`. `channel_id` is probably a numeric string that may exceed Int range. So I parse it with `BigInteger` and take `toInt()`, which keeps the low 32 bits. `FLAG_UPDATE_CURRENT` would not help, because the slot would still be shared. A unique data URI would also work, but it touches intent matching on the receiving side. Notifications from the same channel still share a slot, and since the latest one carries the current extras, that is acceptable. Truncation can in principle make two channel ids collide, but that seems unlikely. Using the same code for the service and the activity intent is fine, because `getService` and `getActivity` keep separate slots. A non-numeric `channel_id` would throw `NumberFormatException` inside the receiver, so I should confirm ids are always numeric. I also need to make sure `java.math.BigInteger` is imported in this file.

All six call sites change the same way, covering both builders and both content-intent branches, so the two paths stay consistent. A test should post notifications from two different channels, then check two things. Tapping the older one must open its own channel, and an inline reply from the older one must reach its own channel. A further check: a second notification from the same channel should still work and carry the newest data.